The shared test helpers include a general "wait as time passes" helper. Its only jobs are the feed search's typing pause and the feed's delayed refetch after a quick reconnect, so it does not belong in the common toolkit. The same goes for the thin main-looper wait wrapper. The feed search test should move the clock past the search's typing pause directly and then check for the empty-result message. This keeps the shared helpers down to plain text waits.

Today the feed test types "zzzz" into the search field. It then calls waitForTextAsTimePasses, which loops inside waitUntil with a 30-second limit. Each pass advances the main looper by 100 ms and checks for the text. That hides the fact that the search is debounced behind a time-advancing poll. The shared helper file is losing both that helper and waitOnMainLooper, so this test has to stop calling waitForTextAsTimePasses. The clearer form is to state the pause outright. I advance the main looper once with shadowOf(Looper.getMainLooper()).idleFor 500 ms, then use the plain see, which goes through waitForText and idles the looper on each check.

The risk is the size of the advance. The search's actual typing delay still needs a look. If it is longer than 500 ms, the query never runs and see times out on "No bills match “zzzz”.". If the search answer arrives from a background thread after the debounce, see's polling still picks it up. I need to import Looper, Duration and shadowOf here. Other callers are changing elsewhere: the reconnect test gets its own local seeAsTimePasses, and the waitOnMainLooper users get their waitUntil-plus-idle written out inline. The test should keep pinning the behaviour that an unmatched search shows the empty message, and that clearing the search brings "Circle K" back.